Game-result system messages are built with MessageEntity argument names that do not match the entity's current fields: messageType, isDelivered and status. So the code probably does not compile against the entity. They need to be written with the entity's real fields so the game-result row is stored as before.

insertGameResultMessage launches a coroutine in viewModelScope and inserts a MessageEntity. The row is sent by "lethe_system" to the chat, carries jsonContent unchanged, and has a "game_result" type, read true, delivered true and status 3. The named arguments messageType, isDelivered and status look out of step with the entity. Other system-message inserters are being moved to mediaType, isSent and deliveryStatus, and their reply field to replyToSenderId. I am not redesigning anything. I only map each argument onto the matching current field and keep the values the same: the type string, true, and 3.

The comment that sets this function apart mentions replyToUserId, so it should say replyToSenderId instead. This function still sets no reply sender, which is the point of that comment. Other callers building MessageEntity probably need the same renaming and still need a look. A test should insert a game result and check that mediaType is "game_result", content equals the given JSON, isSent and isRead are true, deliveryStatus is 3, and replyToSenderId is null.